ClassGroupListByTeacherActivity does not compile. Inside the success callback of the teacher request, the early return for a null response uses a label that does not exist. The refresh indicator reset in the error and completion callbacks also does not accept refreshLayout's nullable type. The screen should build and behave as intended.

In the success lambda passed to subscribe, a null resp is meant to end the callback early. But it uses return@G5, and no lambda carries that label. The implicit label of a lambda passed to subscribe is the function name, so return@subscribe gives exactly the intended behaviour: skip the rest of that callback and touch neither teacher nor the name. The error and completion callbacks set refreshLayout.isRefreshing = false directly. refreshLayout is probably nullable in the base activity, since the sibling activities are switching to the safe call at the same moment, so a plain dereference does not compile.

I'll use refreshLayout?.isRefreshing = false rather than `!!`. If the view is gone, a crash in a callback would be worse than skipping the reset. hideLoading and postErrorEvent keep running as before. ClassGroupListByLearningStationActivity has the same label and nullability problems and gets the same fix. A test should check that a null response leaves teacher untouched, and that both the error and completion paths clear the refresh indicator.